After an SMS-code login, the employer/employee side flag is stored twice: once through UserInfo and once written straight into preferences under the same key. The test setup repeats this. The flag should have a single owner so the two stores cannot drift apart.

Today the SMS login success handler computes isToB from the "roles" preference, where anything other than "employee" counts as the employer side. It passes that value to UserInfo.getInstance().setTob and then also calls SPUtils.putBoolean("isTob", isToB) itself. UserInfo probably already persists the value under "isTob", so the direct write duplicates what it does. That leaves two places that must agree on both the key and the value. I plan to call setTob with the role-derived expression inline, drop the local variable and the extra write, and note in the comment that UserInfo keeps the value under "isTob". The role rule does not change.

The login test that simulates an earlier employer session also writes "isTob" by hand after setTob(true). I drop that line too, so the test relies only on UserInfo. Before I finish, I check that setTob really writes to the preference the rest of the app reads. Then I run the test to check that, with an employer already signed in, an employee's SMS login still ends with the stored flag set to the employee side, with no manual preference write in the setup.